The booking info screen has no way to offer travel insurance for the chosen trip. The app cannot fetch from the server which insurance packages exist for a route and travel days, priced per traveller. Without that list, insurance can't be picked or added to the displayed total.

The Retrofit interface ApiHelper has calls for booking, ticket search and the flight home's promo codes, which is a GET on flights/promo-codes returning Single<ApiResponse<List<PromoCode>>>. It has nothing for insurance. BookInfoViewModel is about to load insurance for the chosen flights once the tickets are set, and it needs a server call to do that. I'm adding getInsurancePackages as a POST to flights/insurance-packages. It takes an InsurancePackageRequest body and returns the same ApiResponse-of-list wrapper. I use POST rather than GET with query parameters because the request carries a route and days, and a body keeps that structured, the way the booking and search requests already work.

The request and response model classes have to exist in the flight api model package. The view model then wires this call in. It probably goes through the FlightXRepository path with safeCall, which still needs a check. A test should pin the method, the path and the body serialisation, and confirm that the list parses into InsurancePackageResponse items.